In a video call, tapping the video while the outgoing menu is shown should toggle the bottom panels and show or hide the camera-switch controls. Right now the tap is checked against the wrong menu state and calls the wrong video-view method. It should be tied to whether the dial keyboard is visible.

CallTouchDownListener handles the EVENT_TOUCH_DOWN action from the call business layer. It acts only when outgoingCallMenuFragment exists and isExpanded() returns false. It then toggles the bottom panels and passes onTouchDown() to the video view. Two things do not fit what the tap is for. The case that should block the toggle is the dial keyboard being on screen, not a collapsed or expanded menu. And the effect wanted on the video view is to show or hide its camera-switch layout, not a generic touch-down hook. So I am switching the guard to isDialKeyboardShown() and the call to toggleCameraSwitchLayout().

The activity is being rewired to new fragment and video-view method names at the same time, so I still need to check that the outgoing menu fragment and the video view really provide these two methods. The null check on outgoingCallMenuFragment stays. videoCallFragment is still dereferenced without a check, which I am leaving as it is. A test should fire the touch-down intent in two states. With the keyboard hidden, the panels and the camera-switch layout should both toggle. With the keyboard shown, nothing should happen.